The note calculator cannot print values or convert numbers to binary. Users want to write Print(...) and ToBianry(...) in their notes. Both must keep working after the clear-buffer button resets the calculator, because a fresh calculator should offer the same functions as the first one.

Right now NoteCalculator builds a plain DravolixExpressionReader in the field initializer, and it builds another one the same way when the clear button is pressed. That reset is how old variables get dropped. Whatever I register on the first reader therefore disappears after a clear. Since OperatorSource gains addFunction, I can register PrintFunction and ToBinary there. To keep both construction sites in step, I'll put the setup in one static factory, newReader(), and call it from both places. Patching the functions in at each site would invite drift. Making it static also lets a test get a configured reader without building the panel.

The tests should pin down several things. Print writes each argument followed by a tab and ends the line, and the note result is "0.0". ToBianry still works, even nested, after press(1) clears the buffer. Calling ToBianry with two arguments or with none throws a MathException whose message starts with "ToBianry takes 1 argument". The odd spelling ToBianry is the name users type, so it has to stay exactly as it is.